Several paint methods in the game screen's state dispatcher have names that don't match what they draw. These include the method for state 4, the one for state 7 (which only calls showMap), the dialog for state 9, the yes/no dialog for state 14, and the number-key value editor for state 20. Anyone reading the render switch is misled about which screen each state shows, which makes debugging and further changes error-prone. The methods should be renamed to describe what they actually display, with no change in behavior.

The render switch in GameScreen calls one private paint method per state. Several of those names are wrong. State 7 calls updateHelp, but that method's only statement is showMap(), so it has nothing to do with help. State 20 calls paintListMenu, yet its own comment says it is an editor for menuValues typed in with the number keys. It fills the screen and loops over menuLabels, which looks like an editor and not a list menu. State 4's paintBottomBar does fill a strip of barHeight 98 at the bottom, but that method is probably the map view. The dialogs for states 9 and 14 are called paintRetryDialog and paintYesNoDialog, and those names don't say which screens they are. Going by their use, they are most likely the chapter-end screen and the sound-on/off prompt.

I'll rename only, keeping signatures, modifiers (paintChapterEndDialog stays private final) and bodies as they are. The new names are paintMap, paintMapEntry, paintChapterEndDialog, paintSoundPrompt and paintValueEditor. I considered merging paintMapEntry into a direct showMap() call in the switch. I'm keeping it as a wrapper so every case in the switch stays a uniform paintX(graphics) call, and so the unused graphics parameter doesn't become an issue now.

These methods are private, so the only callers should be the switch cases in this class. I still need to search the file for any other references to the old names, including comments, and update them. The new names must not clash with existing methods; a quick compile will confirm that. Behavior must not change. A regression check is to step through states 4, 7, 9, 14 and 20 and confirm the same screens render as before.